Sharing a receipt to WhatsApp by mobile number temporarily saves that number as a contact and then deletes it. Today the cleanup deletes every contact matching the number, including contacts the user already had before tapping share. A customer who is already in the phone book gets wiped out. Only the contact the share flow itself created should be removed, and pre-existing contacts with that number must survive. A retry after a failure should also not pile up stale pending operations from an earlier attempt.

In WhatsAppShareListener, once the number validates, the code adds a RawContacts insert to presenter.printOperations. Later it runs a phone-lookup cursor and, for each row, builds a lookup URI from the "lookup" column and deletes it. The inline comment says this removes every match, including contacts that existed before the click. The cleanup has no record of what was there beforehand, and that is the whole problem.

I want to capture the set of contact ids that match the number before inserting anything. Then the delete loop skips any row whose "_id" is in that set. I'm putting the lookup in UiHelper as a static method that returns a Set<Long>. It queries PhoneLookup.CONTENT_FILTER_URI with the number Uri-encoded, projects only "_id", and closes the cursor in a finally block. A null cursor gives an empty set, so the behaviour there falls back to deleting all matches. I considered matching by lookup key, but ids compare directly against the cleanup cursor's "_id" column. The snapshot must be taken before the insert batch is applied, or the new contact would be protected too. It also has to be final for the inner callback to see it.

printOperations is shared on the presenter. I'll clear it before adding the insert, and again in the "Try again..." branch, so that operations left from an earlier attempt aren't reapplied. A test should have a contact already stored under the number, run a share, and check that the contact is still there and the temporary one is gone. A second test should run a share for a number with no prior contact and check that no contact is left afterwards.